The task API exposes listener methods under single-letter names: `a`, `c` and `d` on the task, `a` on the success listener, and `a` on `TaskExecutors`. Callers cannot tell which method registers a success callback, which registers a failure callback and which runs at the end. The names should say what each method does, so the plugin code that uses them can be read and changed without guesswork.

Today `ListenerTask` wraps a `y0.Completer` and offers three registration methods. `d` attaches a listener that calls `OnSuccessListener.a` with the value when the completer ended without an exception. `c` passes a non-null exception to `onFailure`. `a` registers a plain `Runnable` that runs however the task ends. All three go through `future.a`. `TaskExecutors.a` holds the main-thread executor. The behaviour is fine; only the names are opaque. The names also clash: `a` means both "run on end" and "deliver the result", and on the completer it means "add listener".

I am renaming these members for their roles and leaving the bodies alone, so the success and failure conditions stay exactly as they are. I am not adding wrapper methods that keep the old names. Those would keep the ambiguity alive. The completer's `a` becomes `addListener` in the same pass, and `PluginCallbackAdapter` implements `onSuccess`. Every call site of `d`, `c`, `a` and `TaskExecutors.a` still needs a look elsewhere, including any Java callers that use the `@JvmField` name. There is no behaviour to pin down beyond a test confirming that each listener still fires only for its own outcome.